Some gesture-handling names in the crop editor code are misleading. The flag passed to applyGestureFull is called "vertical", but it really marks multi-touch gestures. The rotate-handle drawable in CropEditor is named as if it were a second point drawable. These names should say what the values actually are, so the rotation and scale paths are easier to follow. Behaviour must not change.

In CropEditor, two places build the rotate handle, and each loads R.drawable.flag_rotate_n into a local called pointDrawable2. That local is then cast to BitmapDrawable to get rotateBitmap. The name suggests a second point handle, not the rotate icon. I'll call it rotateDrawable in both places so it matches rotateView and rotateBitmap. The locals stay inside their methods, so nothing outside is affected.

The same cleanup covers applyGestureFull in CropImageBase and CropImageView. There, the boolean isVertical decides whether the ratio and rotation come from the gesture's own scale and angle or from the pivot geometry. That choice really separates multi-touch from handle drags, so the flag becomes multiTouch. In CropImageView, sinCosRotate also becomes angle, because it is passed to setRotate as degrees and is not a sine/cosine pair. The comments and the javadoc need the same update. Callers pass the flag by position, so they probably compile unchanged, but I still need to check how they compute it. This is a rename only, so a test just needs to confirm that pinch and handle-drag results stay the same.